CSV batch files with an empty field or a quoted value containing a comma come out wrong in the generated XML. Empty fields are dropped and quoted values are broken apart, so later values land under the wrong column names. Each value should stay in its own column.

Right now `parseLine` splits each line with a `StringTokenizer` on ",". It splits on every comma, including commas inside quotes, so "Smith, Jones" becomes two fields. It also skips empty tokens, so in ",,q1.pdf" the file name slides into the author column. Every value after either case gets the wrong name from `getElementName(i++)`. I'll replace the tokenizer with a small character loop. It tracks whether it is inside double quotes, cuts only on commas outside quotes, and always adds the final segment. That keeps empty fields and trailing empty fields, and it needs only `ArrayList` and `List` instead of the tokenizer import.

The loop keeps the quote characters in the field text. I still need to check that `parseElement` strips surrounding quotes. Probably it does, but the test will show it. A doubled quote inside a quoted value just toggles the state twice, so splitting stays correct. Unescaping it is out of scope. The test should write a line with a quoted comma value, an empty middle field and a last value, run `CSVReader.main`, and check the title, the empty author and the file by field name.